Our non-linear font scaling table can't be plugged into Compose's own font scaling. Compose expects a FontScaleConverter, but our interpolator only offers its own sp/dp conversion methods. I want to pass it straight to Compose so large font settings scale text the same way there as in the rest of the app.

FontScaleInterpolator holds matching fromSpValues and toDpValues arrays. Its init check requires them to be the same length and not empty. It overrides toDp and toSp, and both pass to interpolateSegment with the arrays in opposite order. Those method names don't match Compose's FontScaleConverter, which wants convertSpToDp and convertDpToSp. So the class can't be handed to Compose as is. I could write a small adapter that wraps the interpolator and forwards the calls. That is extra indirection for a class whose whole job is to be a converter, so I'd rather make the class implement FontScaleConverter itself. That means importing it, renaming the two overrides and keeping their bodies unchanged.

The class header has to declare the new supertype. Every caller of toDp or toSp needs renaming, and whether the old interface is still used elsewhere needs a look. The argument order to interpolateSegment must not be swapped in the rename. A test should fix the results of convertSpToDp and convertDpToSp at the table points, between them and past both ends, and check that converting one way and back gives the starting value.